When the lockout countdown finishes, every registered lock host should be told. Today, if a host unregisters itself inside its finish callback, later hosts can be skipped or the loop can fail. Everyone listening when notification starts must hear it.

The notification loops in CountdownManager iterate CountdownManager.this.listeners directly. They read size once and index with list.get(i). A listener that calls removeListener from its callback shrinks that same ArrayList while the loop runs. The next element shifts down into the slot just visited and never gets called. Since size was cached, the last index is now past the end, so get(i) probably throws. Two hosts that each remove themselves on onCountdownFinished show this: the second one is skipped or an exception is thrown.

I'll iterate over a copy, new ArrayList(listeners), in both the finish and tick paths. That way removals and additions during a round don't disturb it. The existing comment says listeners added mid-notification aren't called this round, and a snapshot keeps that true. A listener removed mid-round by another listener will still be called once. I accept that. A test should register two self-removing hosts, start, finish, and assert both heard the finish.